When a newly loaded page contains items that are already in the list, the adapter moves them into the new page rather than duplicating them. The change notifications it sends don't match that move, at the top or the bottom. RecyclerView's idea of the list then drifts from the real data, which can show wrong or stale rows or crash with an inconsistency error. Notifications should describe exactly what happened to the list.

Today both branches call data.removeAll(updateItems) and never report those removals, even though the items may sit anywhere in the list. For TOP_LOADING it then inserts newItems and updateItems at the front and sends a change for the moved range plus an insert of only newItems.size. The list grows by newItems.size overall, but the removed positions are never reported. For BOTTOM_LOADING it takes start = data.lastIndex before the removal. It sends a change at that index and an insert at start + 1 + updateItems.size, which skips past rows and also ignores the removals. In both cases the adapter's reported item count and positions diverge from data.

My fix reports each removal at its real index through a small helper that walks data from lastIndex down to 0. It removes every element that is in the given items and calls notifyItemRemoved for it. Going backwards keeps the remaining indices valid while I remove. After that, each branch inserts the whole page as one range: at 0 for the top, and for the bottom at data.size taken after the removals. In both cases the range covers newItems.size + updateItems.size. I considered notifyDataSetChanged or a diff pass, but they lose animations or add work for a case that is just remove-then-insert. If updateItems is empty, no removals happen and the behaviour collapses to a plain insert. Matching still relies on equality of PaginationData, and contains inside the loop is quadratic, which is probably fine for page-sized lists.

A test should attach an observer and replay the reported removals and inserts against a copy of the pre-load list. The result must equal data after loading at both ends, with overlapping items scattered through the list.